The coupon list adapter no longer lines up with the RecyclerView adapter library and its generated data binding. It implements a load-more interface and a view-holder hook whose names are unclear and do not match the library's public API. It also sets a binding property that does not fit the coupon item layout. As a result, coupon rows can end up with no binding, and so no content, and the list cannot page. I want the adapter to build and show every coupon row.

Right now `CouponAdapter` implements `d`, imported from `com.chad.library.adapter.base.f`, and overrides `R(viewHolder, layoutResId)`. That override calls `super.R` and then runs `DataBindingUtil.bind` on the item view. In `convert`, the row is filled through `binding.coupon = item`, then a `when (status)` picks the background and label (0 unused, 1 used, 2 expired). These names are unclear and do not match what BaseQuickAdapter publicly offers. The adapter needs `LoadMoreModule` for paging and `onItemViewHolderCreated` as the hook where a binding gets attached. If the hook never runs, `getBinding` returns null, and the `binding?.let` block quietly skips the row. That matches the KDoc note that a view without a binding gets no content.

My fix is to switch to `LoadMoreModule` and `onItemViewHolderCreated`, keeping the current order of calling super first and then binding. For the row data I call `setModel(item)` on the binding. The layout variable is probably named `model`, so I need to check that in item_coupon.xml. `MyAddressAdapter` needs the same hook rename, plus its own fixes: `setAddress` and `labelView`. Other adapters probably need a look too. A test should check three things: each coupon row gets a non-null binding, each of the three statuses shows the right background and label, and the load-more module is present.